The binding base classes for the terms dialog and related screens extend an unclear type named h_2 and take a component typed c_2. Nobody reading the code can tell what these are. They should use readable, standard data-binding names so the binding layer can be understood and maintained.

TermsBindingBase currently extends h_2, and its constructor takes a c_2 component, which it passes to super(0, root, component). The same pattern appears in the other binding bases: wallet, OTP, withdraw, amount dialog, progress message and transaction detail. The generated-style subclass TermsDialogBinding overrides methods with unclear names such as i0, l0, n0 and q0. Nothing says what these types or methods mean, so every binding file is hard to follow.

I'll change TermsBindingBase to extend the shared base, BaseBinding, and to take an androidx.databinding.DataBindingComponent. The super call keeps the same arguments and the fields stay the same. I'm doing this for all the binding bases together, so that no class mixes the old and new names. The concrete subclasses then override executeBindings, hasPendingBindings, invalidateAll and onFieldChange. For onFieldChange, the parameter order becomes (int localFieldId, Object object, int fieldId). Those names must match what BaseBinding declares, so that still needs a look. A compile of every binding class, plus a check that invalidateAll still calls requestRebind, is the real test.